In MainActivity, the remembered lambdas handed to the account UI use class names that do not say what they do. "EventForwarder" is used as a generic back/dismiss handler, and "AccountActionRelay" supplies the account-switch action. Rename these helper classes so their names match their roles, and keep the behavior exactly the same. Clear names make the composition code easier to follow and maintain.

Inside the composable body of MainActivity, two callbacks are memoized with composer.rememberedValue. The first is built as new EventForwarder(12, consumer) and recomputed only when consumerBits equals 8388608 or the remembered value is empty. The second is built as new AccountActionRelay(consumer, this, googleAccount) and recomputed when that same check holds or composer.changed(this) is true. Both are then cast to Supplier. The names are unclear about purpose. The first class takes an integer tag, 12, which suggests it is a shared lambda class that switches on an index, probably for back or dismiss handling. The second builds the account-switch action from the consumer, the activity and the Google account.

I am doing a pure rename: EventForwarder becomes BackLambda and AccountActionRelay becomes SwitchSupplier. Constructor arguments, remember keys and casts stay as they are. The class definitions and every other place that references them need the same rename, so I still need to search the project for remaining uses of the old names. A test only needs to confirm the build compiles and that the back and account-switch actions still fire as before. The Supplier cast and the recomposition conditions do not change.